The chargeback legal screen's list views no longer compile against the shared chargeback and list-item components. The error row, the step header and the checkable rows still call old names and parameters, while the other chargeback screens have already moved to the current API. The legal screen should build again and look the same as before: a header with the payment amount, description, title text and step bar, checkable rows that keep their group position and selection, and the legal error row.

The file builds its rows from three shared pieces. ChargebackListErrorItem draws the legal error. ChargebackHeader is called with a title and showSteps = true. CheckableListItem is called with index, onCheckChanged, isChecked and hasError. The related screen for transaction selection now imports ChargebackListErrorItemView. The clarification screen passes a subtitle and noPadding to ChargebackHeader, and the transaction screen passes groupPosition, initiallyChecked and onCheckedChange to CheckableListItem. So this file is probably just behind the renamed API.

The fix is to follow those same call shapes. The header title text goes in as the subtitle. showSteps becomes noPadding = true, because the header draws its step bar in noPadding mode, and the clarification screen passes showProgressBar into that flag too. I keep it fixed at true here, since the step bar was always shown and the comment should say why. For the rows, index becomes groupPosition and the callback is renamed.

One real change in behaviour is that CheckableListItem now takes initiallyChecked and no longer takes an error flag. The transaction screen also stopped passing its error flag. So model.isError no longer reaches the row, and the selection is only the initial value. I need to check whether the row still follows model.isSelected when the list recomposes, or whether it now keeps its own state. A UI test should pin down that the header container tag is present, that the step bar appears, and that a checked row reports onCheckChanged when tapped.